When a media upload fails and the client refreshes the token and retries, the retry goes back through the same error handling. If the server keeps rejecting the upload after a successful refresh, the client can refresh and re-upload again and again instead of giving up. The upload should be retried at most once after a token refresh. If that single retry fails, the caller should get a failure result, so uploads cannot loop and keep hitting the network.

In `uploadWithImplicitDetection`, the `onError` path calls `refreshToken()` when it decides a refresh is needed. If the new state is `JwtTokenState.LoggedIn`, it retries by calling `uploadWithImplicitDetection` itself with the same arguments. The existing comment says any error from the retry passes through the same handling again. So if the backend keeps returning the error that triggers a refresh, for example because the refreshed token is still rejected, the client refreshes and uploads the file again with no limit. Nothing bounds that recursion. Each pass also rebuilds the multipart body and re-reads the whole file.

I'll keep the refresh decision as it is and replace the recursive call with one direct `call` for the retry. Its `runCall` invokes `service.uploadWithImplicitDetection` with a fresh `getBearerAuthHeader()`, so the new token is used. Its `onError` prints the stack trace and returns `ApiResult.failure(handleError(retryError))`, with no second refresh. A retry counter passed through recursion would also work, but it would change the public function's signature or add state. One inline retry is simpler. Because the body is now needed in two places, I'll move the multipart construction into a private helper. Each attempt still gets its own body from the file, since a `RequestBody` built from a file shouldn't be relied on to stream twice.

Tests should pin down three cases. First, an error that triggers a refresh, followed by a successful retry, returns success. Second, an error on the retry returns a failure, calls `refreshToken` only once, and makes exactly two upload calls. Third, a refresh that does not give `LoggedIn` still returns the original error.